Property-delegate descriptor arrays and the parameters of delegate getValue/setValue are typed with an unclear local name, tvk, across many classes. That hides that they are Kotlin property references and makes the code hard to follow. They should use the standard Kotlin property type everywhere, consistently.

In ChatHandlerLambda, the case 0 branch reads ChatHttpHandler.$$delegatedProperties into a local typed as tvk[]. The local is never used after that: the branch reports "http_updated", calls handleUpdate and returns. Other classes follow the same pattern. ViewedOrderIdsStore, DataStoreProperties and StringPropertyDelegate declare their descriptor arrays as tvk[]. ThreadConfined takes tvk in getValue and setValue. The descriptors stored in these arrays, sjp and h8w, are property references. So the accurate type is kotlin.reflect.KProperty, and tvk only obscures that.

I am not adding a wrapper or keeping an alias. I will retype the fields, locals and parameters to KProperty and import kotlin.reflect.KProperty in every file that uses it. The declaration of ChatHttpHandler.$$delegatedProperties has to become KProperty[] in the same pass, otherwise this local no longer type-checks. Every remaining reference to tvk still needs a search so that none is left behind. This is a retype only, so behaviour should not change. A build that compiles, plus the existing delegate read/write tests, should be enough to confirm that.